The generated binding class for video items calls its data-binding base class through single-letter methods such as a(...), d(), e() and g(). It also defines its own markAllDirty() instead of overriding the base class's invalidate hook. The code is hard to read, and it only lines up with a base class that exposes those exact short names. I want the binding to use the standard named data-binding API throughout, matching the sibling header and chat tile bindings, so that it compiles against the normal library and behaves as a proper override.

Today VideoItemBinding maps its four bound views with a(bindingComponent, root, 4, ...), tags the root with a(root), and then calls markAllDirty(), which sets dirtyFlags to 2 under the lock. It overrides e() for the pending-bindings check and a(int, Object) for variable dispatch on id 4. setViewModel ORs in 0x1, then calls a(4) and super.g(). There is also a three-argument a(...) for field changes and d() for executing bindings. Overloading one letter for five different roles makes the class unclear. Because markAllDirty() overrides nothing, a base-class call to invalidate all bindings probably never reaches this class's flag reset.

I am renaming each call and override to its named counterpart in the library: mapBindings, setRootTag, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. I am also turning markAllDirty into an @Override of invalidateAll. The bodies stay as they are. The lock, the assignment of 2 and the view casts and setTag(null) calls all remain, so this is purely an alignment with the base API, not a behaviour rewrite. The header, invite-friends, small-header and chat-tile bindings get the same treatment in parallel. Any other code that still calls markAllDirty() or the short names on these bindings needs a look.

invalidateAll assigns rather than ORs, so a pending 0x1 is replaced by 2. The sibling classes say their execute step tests both bits through a 0x3 mask. This class's executeBindings probably does the same, but I still need to confirm that. A test should check three things. After construction, hasPendingBindings is true. setVariable with id 4 routes to setViewModel. After that, setViewModel leaves the binding pending again and triggers a rebind that updates the title, duration and thumbnail views.